The change-password screen and several other settings and profile screens no longer build against the current shared activity base classes and helper APIs. Overrides of lifecycle and hook methods use narrower visibility than the methods they override. The password-change flow also still calls the older names for the validator's error text, the progress message, the account manager's worker scheduler and the error display. The screens should compile again and behave exactly as before: same validation dialog, same "changing password" message, password work still off the main thread, and the same error shown on failure.

Right now ChangePasswordActivity declares onCreate, onStart, onResume and onStop as protected. In onStart it registers a wipe receiver with BroadcastHub, and in onStop it unregisters it. The password flow validates the new password with passwordValidator, hides the keyboard and shows a progress message built from getString(R.string.changing_password). It then builds an ObservableFlow and runs it on signInManager.scheduler. On failure the callbacks call showErrorMessage with the exception's message. The other activities that change alongside this one (settings, license, wallpaper, profile, location permission) have the same protected lifecycle and hook overrides.

The build breaks because Java does not let an override narrow visibility. If the overridden methods in ConversationBaseActivity, ProfilePhotoBaseActivity or further up are public, every protected override is an error. I'm probably right that the base methods are now public, but I still need to check the base classes to confirm it. So I widen each override to public and keep its body unchanged. I don't make the base narrower again, because other callers probably rely on the public surface. The same reasoning applies to the renamed collaborators. The validator now exposes getErrorMessage. showMessage takes a string resource id directly, so I drop the getString wrapper. AccountManager now offers ioScheduler. The base error display is now showErrorText. I switch to those names rather than adding compatibility shims.

On edge cases: the exception message can still be null, and I need to check that showErrorText handles a null string the way showErrorMessage did. I also need to confirm ioScheduler is a background scheduler, so the password change stays off the main thread. Registration in onStart and unregistration in onStop must stay paired, and only the visibility changes there.

Other files need the same treatment, including the ProfileActivity hooks and whichever screens aren't yet updated. I'll search for any remaining protected overrides of these methods. A useful test starts the activity through the lifecycle and submits an invalid password, which should show the validator's message in a dialog. It then forces the change to fail and checks that the error text reaches the screen, and finally checks the wipe receiver is registered only between onStart and onStop.